On the search product info screen, tapping the instructions link before the product details have finished loading crashes the app. It should do nothing until the details have loaded, and then open the instructions page as it does today.

Right now the tv_instructions branch of the click handler builds the instructions address straight from beanResult: its product id and the getByself, getCommon and getFast flags. It then starts WebActivity with that address. beanResult is probably filled in only when the details request returns, so a tap that comes before then dereferences null and throws. The tv_recommend branch just below already ignores taps until the details have loaded, so that same wait-until-loaded behaviour is the model to follow.

The fix is to guard the instructions branch with a null check on beanResult and build and launch the page only when it is present. Otherwise the tap falls through to break. I am not showing a toast or queueing the tap. That keeps the behaviour consistent with recommend, and the user can simply tap again once the details are shown. Nothing else has to change. A test should click tv_instructions with beanResult still null and confirm no activity starts and nothing throws. After the details load, the same click should start WebActivity with the address built from the four values.